The flow editor's entry list still depends on the old flow-log model. Each row takes a FlowEntry and draws it with a dedicated entry editor. It also uses task-label theme slots and a descriptor-based title lookup. The rest of the editor has moved to the play-action state model. The list rows should show the same per-task action state as the rest of the screen. Each row should keep its "=> Title" label, styled with the shared caption and secondary-text theme values.

Right now FlowEntryListItem holds a list of map entries keyed by task id with FlowEntry values. It implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. For each index it looks up the task with flow.findTaskById. If a task is found, it prints the task's descriptor title with "=> " in front, using the taskLabel typography and colour. It always renders FlowEntryEditor below that, so unknown keys still get an editor without a label. I switch the values to FlowEditorPlayActionState and render them with ActionState. ActionState is being made internal for this, since it used to be private. The title comes from task.spec.titleResId, and the styling uses the caption style with textSecondary, which probably means the dedicated taskLabel slots are going away.

I am also dropping the composable function-type supertype and making invoke a plain operator function that takes the LazyItemScope and the index as parameters. This is simpler than keeping a receiver-style override, but every call site that passed the instance as an item lambda needs a look, and probably needs to call it explicitly. The null-task behaviour stays as it is: no label, but the action state still renders. A test should check that a known task id gets the "=> Title" label, and that an unknown id still renders its action state without a label.